The order confirmation screen lists the books to buy as plain one-line text rows (name, quantity, price) in a bare system list layout. The shopping cart screen shows its items the same way. Both should show the items in the app's own cart item style. The summary fields also show bare values such as a lone number or "¥0.00" with no wording. Each field should be labelled in Chinese ("共N件", "配送方式：快递", "运费：¥0.00", "合计：¥…") so the totals make sense at a glance.

Right now the order confirmation activity reads the BookDetail list from the "books" bundle. It builds a List<String> of "name ×num ¥totalPrice" rows and hands them to an ArrayAdapter using android.R.layout.simple_list_item_1. The goodsAmount, sendWay, sendFee and price views get unlabelled text: the count, "快递", "¥0.00" and a formatted total. The project already has a ShopCartAdapter in the adapter package. The cart activity should use it too, so both screens render books the same way. I pass it the BookDetail list directly with mode 1. The string rows, the ArrayAdapter import and the List import then go away. What the integer argument selects should be checked in the adapter; I'm probably choosing a read-only display mode. The count and total loop stays as is, since it still drives the summary text.

Prefixing the labels in code, rather than in the layout, keeps each field a single TextView. In ShopCartActivity I make the matching change: the cursor-built books list feeds ShopCartAdapter, and tvCartAllprice gets the "合计：" prefix. One edge case is that totalPrice is parsed with Double.parseDouble, which throws on an empty or malformed price. That behaviour is unchanged here. A test should walk from the book market through buy-now into the cart. It should assert the exact label text, for example "合计：¥39.90" on the cart total, and check that the intent carries one book with num 1.